The flashes presenter has fallen out of step with the rest of the editor. It reads the session's tool settings, runs on a dispatcher, and builds results through types that the other tool presenters no longer share. The crop and curves tools have already moved to the shared session feature, the shared "nothing to render" and "unchanged" values, and the shared preview-result shape. Flashes needs to match them so that the editor handles its not-ready, unchanged and edited outcomes the same way it handles the other tools.

Right now FlashesPresenter builds its ToolBuilder item from editSession.toolSettings and runs its coroutines on dispatcherProvider.mainDispatcher. createRenderState cancels any pending job and then returns one of three results. It gives NotReadyResult when the view is not initialised and UnchangedResult when the undo stack is empty. Otherwise it gives an EditedResult that wraps a PreviewSource and uses flag 248. The crop presenter now returns PreviewShownResult with a GarmerixFixRender preview, and UnitSpec.INSTANCE when nothing changed. CurvesTool builds its params from editSession.feature. The editor probably dispatches on these shared types, so flashes results built from the older types would likely go unhandled.

I will switch the settings source to editSession.feature and the context to primaryDispatcher. For the view-not-initialised case I will return EmptyMarker3.INSTANCE and for an empty undo stack UnitSpec.INSTANCE. The edited case becomes a PreviewShownResult carrying the same bitmap, photoInfo, preview index 0, nulls and 248. The fallback stays the same: a null result still falls back to sourceBitmap for both the output and the preview, and the apply logging rule for null or empty keys stays as it is. Whether EmptyMarker3 is the right not-ready marker still needs a look at how other presenters signal that case. A test should check that each branch returns the expected type, and that the edited case carries 248 and the source bitmap when the filter result is null.